In GiftActivity, the loop that builds the gift list from the server response stores each entry in a local called movableBean, even though it is a GiftBean. The name looks like it was carried over from the events (movable) screen, and it misleads anyone reading or searching the gift code. Rename it so the name matches what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now, for each element of jsonArray the loop creates a GiftBean, fills it from giftObj, and appends it to giftPageBeans. That covers name, game_id, game_name, icon (into game_icon), num, id, gift_status, "Instructions", content, starttime, endtime and key. The local holding it is called movableBean, while MovableActivity has its own movableBean of type MovableBean. Searching for movableBean turns up hits in both screens and suggests the gift page handles activity entries, which it does not.

The fix is only to rename the local to giftBean. The setter calls, the JSON keys, the list it goes into, and the later step that appends to both the click lookup list and the adapter all stay as they are. I considered pulling the parsing into a factory on GiftBean, but that would be a structural change. It should wait, so this pass stays a pure rename, like the matching cleanups in NoticeDetActivity, MovableActivity and QuestionInfoListActivity. I leave the capitalised "Instructions" key as it is, because changing it would change which field gets read.

The variable is local to the loop body, so nothing outside it can refer to it. I only need to make sure the new name does not shadow or clash with a field or local called giftBean in the surrounding method. A test is hardly needed. If one is wanted, it would feed a sample gift array through the parsing and check that giftPageBeans gets the same fields in the same order as before.